In headless runs, the "metrics-data" operation reports a violating-edge count of 0 for a freshly built view. It counts only under containers whose graph has already been built. Tangled edges should be counted even when no graph was built first. In a model where A and B use each other, the count should be 2. Summary output should also report a violation weight, so headless runs reflect the real structure.

Today the metrics-data operation counts violating edges only under containers whose graph is already built. A fresh headless view has none built, so the test pins count="0" and says so in its comment. That number is useless: the fixture has package p with A and B using each other, which is a tangle, while q has none. The fix is to measure over the whole view rather than relying on graphs that happen to be built. The new ScopeUpdateTask does the same kind of measuring, through MetricsEvaluator.measure on the root. Lazily building graphs only in the reporting path would be more fragile.

The tests should pin two things. metrics-data should report count="2", because both uses lie in p's tangle and q adds nothing. The summary should carry violation-weight="1" next to the existing layer-count and background-anti-patterns checks, since A's field use of B runs against the B-over-A layering. I rename the metrics-data test so it describes the tangle rather than the empty case.